The dialog base class is moving to a single naming for its override hooks. Its subclasses today use a mix of `getBinding`, `inflateBinding` and `getWidthPercent`. The treasure-without dialog has to override the hooks under their new names so that it compiles and still keeps its 0.7 width.

Today `ChatRoomTreasureWithoutDialog` extends `BaseDialog` and overrides `getBinding(inflater)`, which inflates `ChatRoomDialogTreasureWithoutBinding`. It also overrides `getWidthPercent()`, which returns 0.7f. The base dialog's hooks are being renamed to `createBinding` and `getWidthRatio`. Once that happens, these `override` declarations no longer match anything and the file stops compiling. The sibling dialogs `ChatRoomMikeOperation` and `EditProfileAvatarGifDialog` get the same renames, so this file should follow them.

I'll rename only the method names and leave the bodies alone: the same inflate call and the same 0.7f value. The doc comment compares this dialog's width with the mike operation dialog's 0.65, and that value stays 0.65, so the comment is still accurate. I won't add a shim that keeps the old names, because the base class decides what gets called. A test, or just a manual check, should confirm that the dialog still inflates its layout and still sizes itself to 70% of the screen width.